Callback and composable lambda classes return an unclear singleton, B.a from com.microsoft.clarity.rk, as their Unit result. They should return Kotlin's standard Unit value so the code reads plainly and type-checks against kotlin.jvm.functions interfaces consistently across the project.

In ComposableSingletons$ActiveInactiveCardKt, the lambda class's bridge invoke(Object, Object) casts the composer to g, unboxes the changed flag, calls the typed invoke, and then returns B.a. That value comes from com.microsoft.clarity.rk.B, whose meaning is unclear from this file. The interface it implements is kotlin.jvm.functions.Function2, and a Unit-returning lambda is expected to hand back kotlin.Unit.INSTANCE. I'm swapping the import and the return value to Unit.INSTANCE and leaving the casting and the call itself untouched. I'm not keeping an alias to B, because that would preserve the unclear dependency.

The same pattern appears in many listeners and composable singletons. SignatureSaveAction, UpdateProfileStartListener, GalleryResultListener, CameraResultListener, the SwipeAppBar and HeadingRow singletons, and others all get the same edit. Files that still import other members of com.microsoft.clarity.rk, such as h, keep those imports. Whether anything else still depends on B needs a look before B could be dropped. A test should check that invoking the lambda returns Unit.INSTANCE and still runs the composable body.